In the VP8 encoder, the class that holds per-encode segment settings is called a frame header, but it does not describe a frame. Its width carries the segment count, and the segment analysis reads it back that way. The misleading name makes this code hard to follow. The type should have a name that matches its role, and encoding behaviour must not change.

Right now `Vp8Encoder.initTokenProbs` builds a `FrameHeader`, stores it in the `frameHeader` field, sets its width to `options.getSegmentCount()` and its height to 0. `MacroblockCoder.analyzeSegments`, `assignSegments` and `setSegmentFilter` take this object as `pic` and treat `pic.getWidth()` as the number of segments. `assignSegments` caps that value with `Math.min(pic.getWidth(), 4)`. So the object is really a segment descriptor, and calling it a frame header suggests picture dimensions that it never holds. Renaming the type to `SegmentHeader` in the vp8 codec package makes its purpose readable where it is declared and where it is used.

I am limiting this to the type rename. The `frameHeader` field and the `getWidth`/`setWidth` accessors keep their names for now, which keeps the change mechanical and avoids behaviour risk. Every import and signature that names the old type has to switch, including the three `MacroblockCoder` methods and other files that probably use it. A test should confirm that the segment count still reaches `assignSegments` and that encoded output is byte-identical for inputs with one segment and with several.